The promo items in the navigation drawer look up their title and icon views through butterknife's R class, while the tag button comes from the app's own R. The lookups also carry redundant casts. This mix is confusing and depends on a library's resource class for views the app owns. The lookups should use the app's own resource ids throughout and drop the unneeded casts, with no visible change to the promo items.

Right now, for both ad1 and ad2, the listener takes the LinearLayout action view from the navigation menu. It then calls findViewById with butterknife.R.id.title and butterknife.R.id.icon for the TextView and ImageView, and with R.id.tag for the Button. Each result is cast explicitly. A comment even points out the split. The cross-package reference works only as long as the library's id values happen to line up with the app's layout. The app's own R should be the single source. I'm switching title and icon to R.id.title and R.id.icon. I probably need to confirm that the promo item layout actually declares those ids, or that the merged R exposes them, so the lookups don't come back null. Since findViewById is generic and infers the target type, the casts to TextView, ImageView and Button can go. The explanatory comment about where the ids come from no longer applies, so it goes too.

This fits a broader cleanup elsewhere in the project: redundant casts, unused locals and vague builder names are being tidied in other classes as well. Behavior should be identical. The showMenuItem logic and the isPackageInstalled check stay untouched. A useful check is that, for both promo slots, the title, icon and tag views resolve to non-null views of the expected types after inflation.